Robolectric UI tests that launch MainActivity break on API 33 and newer, because a notification permission dialog opens at startup and blocks the screen the test wants to use. Tests should start the app and get to its real UI reliably on every API level, without each test handling the dialog itself.

Right now each test starts MainActivity directly with Robolectric.buildActivity(MainActivity::class.java).setup(). On API 33+ the app asks for notification permission at launch. In AdsTest, rewardVideoMovesTheCooldown then tries to click "More", and the dialog probably sits in front of it. I want one shared helper next to FreshInjekt and setOnline. It builds and sets up the activity, waits for Compose to go idle, presses back to close the dialog, waits again, and returns the ActivityController. That way interstitialListenerRunsItsBlockOnCloseAndFailedShow can still call get() on the result. I make it an extension on ComposeTestRule so it can call waitForIdle. The alternative is to stub the permission check in every test, which spreads the same setup everywhere.

There is an edge case. On API levels where no dialog appears, Espresso.pressBack() could act on the activity itself, and it might even throw if the back press closes the root activity. I still need to check which SDK levels the tests run on. The AdsTest callers switch to compose.startApp() and drop the MainActivity import. Other test files that start the activity probably need the same switch. A test should show that after startApp the main UI, for example "More", can be clicked.